The layer API uses the name "update frame" for two different jobs: drawing a layer's content into its texture, and advancing an MV layer's video frame. This confuses readers of the draw pads and SDK users. The names should say what each call does.

Right now every `Layer` gets `updateFrame()` before `draw()` in the render loops. That happens in the bitmap runnable when a renderer is present, and in `DrawPadAllExecute` when a renderer exists. In those loops the call really renders the layer into its texture. Meanwhile `MVLayer` has `updateMVFrame()`, which is the step that actually moves the MV content forward. The generic method looks like the frame-advance step and the MV method has an awkward prefix. I plan to rename the base method to `renderToTexture()` and `MVLayer.updateMVFrame()` to `updateFrame()`. A plain rename keeps behaviour the same and avoids adding wrappers or deprecated aliases that would keep the confusion alive.

The risky part is that `MVLayer` probably extends `Layer`. If the base `updateFrame` survives anywhere, in `Layer` or in a subclass override, the new `MVLayer.updateFrame()` would silently override it. Every render loop would then advance MV frames instead of rendering. So I need to rename the base method and all its overrides across the project, and fix every caller in the other draw pads. A test should check that each layer still renders once per pass and that an MV layer advances exactly once per frame.